The attendance-rule screens use bare numbers (90–95, 1001) as request codes and as the `msg.what` values their handlers switch on. These numbers are hard to read and easy to mix up between screens. Each code should be a named value defined in one place, and behavior should stay the same.

In AddSpecialRuleActivity the handler switches on 94 for the add-special-rule response and on 1001 for a failed request. The same 94 is passed as the last argument to `HttpProtocol.requestDataByPost`. Nothing ties those two 94s together except my memory, and the sibling screens do the same with 90, 91, 92, 93 and 95. I want each code to live as a named constant on `HttpProtocol`, next to the request helpers that use it. Then the call site and its `case` label can't drift apart. I'll use `ADD_RULE_SPECIAL_OK` and `REQUEST_ISFAIL` here, and matching names in AddAttendanceRulesActivity, EnterpriseAttendanceRulesActivity and SpecialAttendanceActivity.

The constants must be compile-time `static final int` values, because Java needs constant expressions for `case` labels. They must also keep the exact numbers they replace. `HttpProtocol` probably posts failures with 1001 internally, so I need to check that it uses the same constant. I also need to check that no two new names share a value, since that would make duplicate case labels. A test should confirm that a successful add still reaches the success branch and that a network failure still closes the dialog.